The new ads tests need the same "reopen the main screen as after leaving the app" step the rating tests use. That step lives privately in the rating test today. It should be shared by all app tests so the ad tests can reuse it. On first use it should wait for every server config the tests depend on.

Right now RatingTest keeps its own ActivityController<MainActivity> field and a private reopen(). The first call opens the main screen, clicks btn_i_know on the permission dialog, and waits until AppSettings.getFiveStarIntervalDay() returns 3. Every call after that pauses, stops and destroys the current screen, then opens a fresh one. The upcoming ads tests need exactly this lifecycle. Copying it would leave two versions that drift apart, so I'll move the field and the method into AppTestCase, next to open(). I'll drop the private copy and the now-unused ActivityController import from RatingTest.

The first-run wait has to widen. The ad tests depend on isBgScreenOnInsertAdEnabled, getVappSplashInsertAdSource() == 3 and getNewUserAdAvoidTime() == 0 being loaded, not just the five-star interval. Otherwise a test could read defaults before the server's configs arrive. The screen field stays per instance, so every test method starts with a null screen and goes through the first-run branch. AppTestCase then needs imports for assertTrue and AppSettings. The existing rating tests should still pass unchanged against the shared reopen().